The banner-ad sizing code in Act_Jota_diamond and several other activities packs the whole `Rect bounds` selection onto one overlong line. Wrap it so it reads comfortably and follows the project's line length. Behaviour must not change.

Right now `bounds` is built in one long ternary. When `Build.VERSION.SDK_INT >= 30` it takes `getWindowManager().getCurrentWindowMetrics().getBounds()`. Otherwise it builds a `Rect` from zero to the display metrics' `widthPixels`. The nearby comment explains this split, and the code after it uses the window width when the container hasn't been measured during onCreate. Nothing here is broken. The line simply runs far too long to scan easily.

My plan is to break the line before the `:` and indent the fallback branch, so each outcome of the condition sits on its own line. I considered pulling the expression into a shared helper. I'm not doing that, because the same statement appears in many activities and this should stay a pure formatting change. The other activities get the same wrap, including the ones that go through an intermediate `WindowMetrics` variable. No logic, condition or value changes, so there is no new behaviour to test. At most, a compile check confirms nothing moved.